The delivery flow is getting three new pieces: a screen for adding a parcel from the key-in list, a screen confirming that a balance is settled, and a location search that the add-parcel screen hosts for picking the receiver's address. They are not yet connected to the app's dependency graph. Opening any of them would crash, either on uninjected fields such as the price formatter or preference store, or because their view models cannot be created. All three need to work when opened. The personal-info screen also has to keep loading driver documents after the related data-layer changes.

This component is the app's hand-maintained wiring. Each activity or fragment entry point has to be listed in the subcomponent's supertypes, and each needs an inject method that assigns its members from the singleton providers. A view model can only be built if its class is in the key set and has a matching creator in the map. None of this exists yet for the add-parcel activity, the balance-complete activity or the delivery location search fragment. The add-parcel activity's `viewModels()` call also asks for `DeliveryKeyInViewModel`, and the search it hosts probably needs `LocationViewModel`, and neither is registered.

On the activity side, I am adding `DeliveryAddParcelActivityInjector` and `DeliveryBalanceCompleteComponent` next to the existing delivery injectors. The balance-complete entry point declares `injectDeliveryBalanceCompleteActivity`, so I implement it with `@Override` and assign `priceFormatter` directly, as other simple activities here do. The add-parcel activity injects two lateinit fields, `priceFormatter` and `preference`. I am routing both through `DeliveryAddParcelMembersInjector`, the way `DeliveryDetailActivity` is handled. I still need to check that the injector interface declares `injectDeliveryAddParcelActivity` under exactly that name and signature. If it does, the method should carry `@Override` like its neighbours. If it does not, the activity's fields will never be filled.

On the fragment side, `LocationSearchFragmentComponent` joins the supertype list, and `injectLocationSearchFragment` stays empty, like `injectLocationMapFragment`. The fragment's state lives in a view model, so there are no fields to assign here.

For the view models, both the key-set entry and the map entry are required. Adding only one fails at lookup, so I add both together for `LocationViewModel` and `DeliveryKeyInViewModel`. `LocationViewModel` takes the autocomplete results and detail use cases, built through their factories with `singletonC.ioDispatcherProvider` and `placeRepository()`. Since `placeRepository()` is called twice, the two use cases may get separate repository instances. That is probably fine if the repository holds no state, but I should confirm it. `DeliveryKeyInViewModel` gets the delivery repository, the driver repository implementation and the preference store from the singleton providers. I am writing it inline as a lambda rather than adding a helper method, because the construction is a single constructor call, as with `FavoriteNavigationViewModel`. Both the existing key-in screen and the new add-parcel screen share this entry.

`PersonalInfoViewModel` also needs attention. `GetDriverDocumentUseCase` is probably moving to depend on the remote data source instead of the driver repository, so the factory call with `driverRepositoryImplProvider` would no longer compile or would pass the wrong dependency. I am constructing it directly with `ioDispatcherProvider.get()` and `driverRemoteDataSourceProvider.get()`. I need to check that the constructor argument order matches and that no other call site still uses the old factory.

Tests should pin down the following:
- Launching the add-parcel activity for both the delivery and the warehouse transfer types leaves `priceFormatter` and `preference` initialised.
- The balance-complete activity gets its formatter.
- The location search fragment attaches without an injection error.
- The view model factory returns instances for `LocationViewModel` and `DeliveryKeyInViewModel`.
- The key-in screen still resolves its view model.
- `PersonalInfoViewModel` still constructs and loads documents.